The NFT IPFS detail list crashes when an item's name has no '#'. Such names, like "Cat", should show the whole name as the title and leave the number field blank. Names like "Cat#12" should keep showing "Cat" and "#12".

In NftIpfsDetailListAdapter, the bind code splits t.nftName on "#". It uses split[0] as the title and builds the number text as "#" + split[1]. A name with no '#' splits into a single element, so split[1] throws an index-out-of-bounds exception and the list crashes. The existing comment even says the name must contain a '#'. Nothing in this adapter guarantees that, so one malformed name from the data is enough to break the list.

I'm adding a size check on split. The number is "#" + split[1] only when split.size > 1, otherwise an empty string. The title stays split[0], so a name without '#' shows in full. Names with more than one '#' keep the current behaviour: only the second segment is used. An empty name gives an empty title and no number. The comment says this follows the grid item's rule. The grid adapter probably has the same split[1] access and still needs a look.

A test should pin down three cases: "Cat#12" gives "Cat" and "#12", "Cat" gives "Cat" and "", and "" does not throw.